In MoreFunctionContactActivity's setup, the local copies of the binding are named z and z1. These names say nothing about what they hold, so the button wiring is hard to read. Descriptive names are wanted, matching the cleanup going on in the sibling activities, with behaviour left exactly as it is.

Right now the setup code copies the binding field into a local ByteBufferKey called z. It checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then sets a ContactClickListener with index 0 on moreAppoint. It does the same again with z1 for moreSystem, using index 1. The names z and z1 hide the fact that both are the contact screen's binding. I'll rename them contactBinding and contactBinding2. That follows the pattern used for the guide and teach activities (guideBinding, useInfoBinding and the numbered ones).

I could fold both into a single local, since they read the same field. But keeping two separate reads and two null checks leaves the control flow identical, and this is meant to be a pure rename. The type ByteBufferKey is an unclear name for a binding, but changing it would go beyond this file, so it stays. Nothing else needs to change. A test would only need to confirm that tapping moreAppoint and moreSystem still fires listeners 0 and 1.